The audio player screen misbehaves across rotation and teardown. After a configuration change, the track requested through the launching intent plays again. Leaving the screen while the service connection is still pending leaks that connection. The blinking time display on a paused track keeps running after the screen is destroyed. Restoring the track-info dialog before the playlist has loaded can crash. Each of these should be fixed so the screen recreates and closes cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. When the activity is recreated, the same intent comes back, so autoPlayTrackIndex is set again and the track replays. I'll read the extra only when savedInstanceState is null. In the teardown path, unbindService runs only when serviceBound is true. If binding was requested but onServiceConnected has not fired yet, bindingPending is true and the connection is never unbound. The existing comment already says unbinding resets bindingPending, so the check should be serviceBound || bindingPending. onDestroy nulls audioService and trackInfoItem but never stops timeBlinker, so a paused track's blink keeps running after the screen is gone. I'll stop it there as the last cleanup before super.onDestroy().

The track-info fetch dereferences playlist.folder. When the dialog is restored before the list has loaded, playlist is probably still null. I'll treat a null playlist like an empty folder, so the bare uri is opened. Four sibling player activities need the same four fixes, and a fifth needs all but the autoplay one. Tests should cover four cases. Rotating with an AutoPlayTrack extra must not replay the track. Leaving the screen mid-bind must unbind. Destroying while paused must stop the blinker. Restoring the info dialog with no playlist must open the plain uri.